The user-cache helper announces user changes (save, local cache refresh, clear) by broadcasting a hand-typed action string, "BroadcastReceiverKey_UserUpdate", in three separate places. The receiving side works from its own definition of that key, so a rename or typo on either side would silently stop screens from refreshing after login, profile edits or logout, with no compile error. The sender should use the same shared key the receivers listen on, so that the two cannot drift apart. The misspelled "isSeedBroadcast" parameter on the cache-refresh method should also read as "send".

Right now QHUser sends a local broadcast with `new Intent("BroadcastReceiverKey_UserUpdate")` from three methods: the one that serialises a passed-in user and saves it, `updateLocationCache` when its flag is true, and the one that clears the shared preferences. All three type the action string by hand. The base activity probably already exposes this action as `BroadcastReceiverKey_UserUpdate` for registering receivers, so the value is duplicated between sender and listener. Nothing ties them together except that the text happens to match today.

I'll replace each literal with a reference to `BaseActivity.BroadcastReceiverKey_UserUpdate` and import `BaseActivity` from the base.parent package alongside `BaseAsyncTask`. I'm reusing that field rather than adding a private constant inside QHUser, because a second constant would still be a copy, and the goal is a single definition that both sides compile against. Having a utility class depend on the activity base class isn't ideal layering. But the key already lives there, and moving it somewhere neutral would touch every receiver, which is more churn than this needs. The field needs to be static and visible from this package; the build will confirm that. While I'm in `updateLocationCache`, I'll rename `isSeedBroadcast` to `isSendBroadcast` in both the signature and the javadoc `@param`. Callers pass the flag by position, so they aren't affected.

Behaviour should be unchanged provided the constant's value equals the old literal. That is the one thing to check before relying on it. If it differs, existing receivers that register with the constant would actually start receiving these broadcasts, which is the intent, but anything still registering with the raw string would stop receiving them. A test should save a user, call `updateLocationCache(true)` and clear the cache. Each of these should deliver exactly one local broadcast whose action equals the shared key. `updateLocationCache(false)` should persist the user without sending anything.